The fifth resist byte on accessories is called "crit" everywhere, in the data generator comment, the record docs, Accessory, Player and the battle and equip screens. In practice it resists damage return. The name misleads readers and should be renamed to say what it does.

Today Accessory reads the fifth resist byte into a field named crit and exposes it as getCritValue. Player sums it into critBonus, and getCritBonus feeds two places. In BattleScene it is subtracted from the defender's damageReturn percentage. In EquipPanel it is drawn next to defReturnImage. The Accessory doc already describes the byte as "defence against damage return," so only the name is wrong. The MakeData comment repeats the wrong name in its field order for gear types 2-4.

I'm renaming the field to damageReturnResist throughout: the Accessory field and getter, Player's field, accumulator and getter, and the call sites in BattleScene and EquipPanel. I'm also updating the MakeData comment. The record layout, read order and byte values stay untouched, so the i.dat format and the gear table are unchanged. The main thing to check is that no other caller still uses getCritBonus or getCritValue. A compile of the whole project should catch any I miss, and battle results should come out the same as before.